When I open a playlist and use a song's "Remove" menu entry, confirming removes that song from every playlist it belongs to, not just the one I am looking at. Removing should take the song out of the open playlist only. Other playlists should keep it, and the open playlist's list should refresh to show what is left. Today a user tidying one playlist quietly loses entries in others. That is surprising and hard to notice until later.

Right now the positive button of the music_remove confirmation in BitmapPair's menu handler calls MusicRepository.getInstance().deletePlaylistDetails(context, music.musicId). It passes only the music id, and the comment there even says the song leaves "the playlists", so every playlistDetails row for that song goes. The cause is that the open playlist's id never reaches the delete. The handler already holds the fragment that opened the menu. In the playlist detail screen that fragment is a PlaylistDetailFragment2, which carries playlist.playlistId.

I'll delete directly from playlistDetails with a where clause on both playlistId and musicId, using MusicDatabaseHelper.getDatabase(context). I won't widen the repository method's contract, because it may have other callers that still rely on the all-playlists behaviour. That needs a look before anyone touches it. Casting the fragment to PlaylistDetailFragment2 assumes the remove entry only shows in that screen. That is probably true, but I should confirm music_remove isn't offered from other song lists. After the delete, SongActionCallback(this, 1).onComplete() stays as the refresh trigger.

The test needs two playlists that both contain the same two songs, "Alpha" and "Beta". I can seed them with one INSERT…SELECT into playlistDetails built from the playlist and music tables. It opens the first playlist, waits for its detail fragment to load two songs, and removes the second row through the row's more button and the dialog's positive button. It then pins down two things. The open playlist's song list shows only Alpha. The table still holds Second:Alpha and Second:Beta alongside Road Trip:Alpha, checked as one ordered, concatenated query.